After a DataSourcesStreamManager is disposed it stays subscribed to the store, so it keeps reacting to state changes, leaks, and can rebuild streams. It can also crash when the active source is absent. Disposing should fully detach it and a missing source should be tolerated.

Right now init() calls store.subscribe(this, Subscription::skipRepeats), but that subscription never enters compositeDisposable, and the comment there admits dispose() leaves the manager attached to the store. So dispose() tears down the active DataSourcesStream and its notifications, yet the store keeps the manager as a subscriber. The next change of active source would create a fresh stream on a dead manager and keep it reachable. The simplest fix is for dispose() to call store.unsubscribe(this) before disposing the composite, and to update the comment in init() to say so. Wrapping the subscription into a Disposable would also work, but a direct unsubscribe is smaller and matches the store's API.

Separately, the stream-building path dereferences leap.getPid() without checking leap, so a state with no active source throws. I add a null guard so no stream is built in that case. Tests should pin two things. First, that state updates after dispose() don't create a stream. Second, that a null active source produces no stream and no exception.